The "my secretary" component on the home page defines its class, setup, props, emits and styles, but nothing registers it as a usable component. A parent that wants to include it has nothing to reference. The home page sub-components, lesson buttons and login pages all need to be mountable the same way, so this module needs a registrable component value like the others.

Right now GenPagesHomeComponentsMySecretaryModule is an open class extending VueComponent. Its companion holds the usual static option fields (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and a setup function. That is all there is. No CreateVueComponent value bundles those options with a factory, so the runtime has no handle to put into a parent's components map. The other home components (MyVipModule, MyWallet, MyUserActions, MyStudyModule), the lesson NextBtn and the login pages have the same gap. I will close it the same way in each file so the pattern stays consistent.

At the bottom of the file I will declare a top-level GenPagesHomeComponentsMySecretaryModuleClass, built with CreateVueComponent. It gets the Java class, an options lambda that returns VueComponentOptions, and an instance factory. The options use type "component", not "page", and an empty name. The setup adapter casts the incoming VueComponent to this class. The factory calls the single-argument constructor and ignores the renderer argument, unlike pages, which also pass renderer. This file only needs the VueComponentOptions import, because VueComponent is already available here. A test should check that a parent can register this value and mount it, and that setup receives a correctly typed instance.